The import-share ViewModel test only checks the ViewModel's state. Nothing drives the real ImportShare screen. A user who opens a shared build link sees a preview with a note, taps Save, confirms in the name dialog, and should then be offered the chance to adjust the build in search. None of that on-screen flow is covered, so a broken button, a broken dialog or a missing offer would go unnoticed. I want a UI-level test that walks this whole path end to end.

Today the test class builds ImportShareViewModel through its generated _Factory, the same way RootView hands over links. It opens a link and asserts on uiState: loading, parsed, refused. It never composes ImportShare itself, so the note text, the Save button, the confirmation dialog and the post-save offer are all untested. The search screen test is probably getting a similar detail-screen save test, and it already uses a pattern I can reuse: an empty compose rule plus showScreen, then clicking Save and the dialog's Save.

I'll add a createEmptyComposeRule to this Robolectric class, since showScreen supplies the content. I'll build a link with ShareLink.url over ExportFile.buildFile for an ExportBuild with catalogWeaponName "Cinder Axe", named "Axe". The screen should show R.string.share_import_build_note. After that I click the text R.string.action_save. The dialog also has a Save label, so a bare onNodeWithText would be ambiguous. I select the confirm button with hasText and hasAnyAncestor(isDialog()) instead. Looking strings up through graph.context keeps the test independent of locale.

Saving is asynchronous, so I wait with awaitMain until buildNames contains "Axe" before checking the UI. The test should pin three things: the note is present, the save goes through the dialog and persists under the exported name, and R.string.share_adjust_offer then appears. The existing After cleanup probably still resets the graph. I still need to check that the saved build doesn't leak into other tests.